The brand message (chat) screen has two problems. First, when loading messages fails, the pull-to-refresh spinner keeps spinning and the list is never refreshed, so the user is left with a screen that looks stuck. Second, the keyboard-height listener attached to the activity's window stays registered after the fragment's view is gone. It keeps running against a dead view and leaks the fragment. A failed load should end the refresh cleanly, and leaving the screen should stop the keyboard tracking.

Right now the initialization code registers an anonymous OnGlobalLayoutListener on the view tree of the activity's decor view, which is stored in `llRoot`. On every layout pass it measures the visible display frame and resizes `viewKey` to match the keyboard height. Nothing ever unregisters it. The decor view belongs to the activity, not the fragment, so the listener lives on after the fragment's view is destroyed. It holds a reference to the fragment and keeps touching `viewKey` and its layout params even though that view is gone. Separately, `doFail` is empty, so when `getMsgPage` fails, `refreshLayout` is never told to stop refreshing.

For the listener, I can't remove an anonymous lambda because I have no reference to it. So I'll keep it in a field, `mKeyboardListener`, register that, and remove it in `onDestroyView`, guarding against nulls in case setup never ran. `onDestroyView` is the right hook rather than `onDestroy`, because the listener is tied to the fragment's views and the view can be torn down and rebuilt while the fragment instance survives. Re-creating the view re-registers the listener, so the pairing stays balanced. I call removal before `super.onDestroyView()`.

In `doFail` I'll stop the refresh and call `mAdapter.setNewData(entities)`, which probably mirrors what the success path does, so the adapter shows whatever `entities` currently holds. I still need to check how `entities` is initialized and whether passing a possibly-null value to `setNewData` behaves correctly. A test should check that a failed load sets `refreshLayout` to not refreshing. It should also check that after the view is destroyed, later global layout passes on the decor view no longer invoke the listener.